When cropping is enabled, the cropped image is written to the same path as the original capture. The original file gets overwritten, so the untouched source image is lost. The original and the cropped result should both survive as separate files. Separately, a failed write of the original image leaves the output stream open, and it should be closed on that error path too.

The original image is written into dataDir under a name built from the current time in milliseconds plus ".jpg". In the crop branch, destPath is built from the same dataDir and originFile.getName(), so BCREngine.ImageProcess writes its result over originFile. The callback then reports destPath, and the caller never gets the original back. I'm giving the crop output a "crop_" prefix on the same name in the same directory. That keeps the two files clearly paired by timestamp without adding another time-based name that could differ. The scaled intermediate at scalePath is computed elsewhere and I am leaving it alone.

In the write block, the FileOutputStream is declared inside the try. If write throws, close is skipped and the stream leaks. I'm moving the declaration out, setting it to null, and closing it quietly in the catch before returning -1. The close failure is ignored because we are already returning an error. A test should check that after a crop both the original and the crop_ file exist, that the callback gets the crop_ path when cropRet is not negative, and that it gets null when cropRet is negative.